The sample app and the payment library share a set of bare literals. Environments are 0, 1 and 2, operation types are "0", "1" and "A", and activity result codes are 2 and 3. Handler message codes are similar bare numbers. Every caller has to know and repeat these, and nothing ties the sender to the receiver, so a slip in one place quietly picks the wrong server or misreads a payment outcome. I want each of these values defined once, in one shared place that both the library and the sample app use, with the same values as today.

Right now the sample activity tracks the environment as a plain int: it starts at 1, and the three toggle buttons set it to 0, 1 or 2. The operation type is a String that starts at "0", and the spinner maps positions 1, 2 and 3 to "0", "1" and "A". Both result handlers compare resultCode against 2 for a not-valid payment and 3 for an error. On the library side, the manual-entry and direct-purchase activities call setResult(2, …) and setResult(3, …). Every URL lookup in IAConnectionData switches on case 0, 1 and 2. PlanVentaTask sets msg.what to 2, 1 or -1, and IAGenericHandler switches on 0, 1, 2, 3 and so on.

The problem is not a wrong value today. The same meaning is spelled out as an unlabelled literal on both ends of several contracts. If the activity sends 3 and the caller checks for 2, or a new caller mixes up integration and real, the compiler cannot help. A reader also has to go to IAConnectionData to learn that 2 means production. So I will give every one of these values a name in a shared constants class under es.lorlavan.wspetitions.comun, next to IAPetitionResponse, and use the names everywhere. That covers ENVIRONMENT_DEVELOPMENT, ENVIRONMENT_INTEGRATION, ENVIRONMENT_REAL, NORMAL_PAY, PREAUTHORIZATION, TRADITIONAL_PAY, ACTIVITY_RESULT_NO_VALID_PAYMENT, ACTIVITY_RESULT_ERR, and the WHAT_HANDLER_RESPONSE_* codes.

The code itself suggests an enum for the environment, but I am not using one. The environment travels as an int through the library's public entry points and into IAConnectionData. The operation type is a String, and result codes and msg.what must be ints for Android. An enum would change signatures that integrators already call. Plain static final fields keep every type as it is. Because they are compile-time constants, they also work as case labels in the existing switch statements, and I need that in IAConnectionData and IAGenericHandler.

The key requirement is that every value stays the same. Integrators who still pass 1 for integration or test resultCode == 2 must keep working. I will map each name to exactly the literal it replaces, including "A" for the traditional payment type and -1 for the handler error code. I will leave the spinner's default case unchanged: it still sets operationType to null. The spelling of the enviroment field and parameter stays too, since renaming it is a separate change. Some comments in the library activities still say "result code 3". They stay accurate as long as the value does not change, though they could later refer to the name instead.

The change spreads across the sample activity, both payment activities, every environment switch in IAConnectionData, PlanVentaTask, and IAGenericHandler. Each of these files needs the import. The other task classes that post to the handler probably use the same bare what codes, and they still need a look so that sender and receiver use the names consistently. Any other place that calls setResult or compares result codes should be checked the same way.

A test should fix the values. The three environments should equal 0, 1 and 2. The operation types should equal "0", "1" and "A". The two activity result codes should equal 2 and 3. The handler codes should equal 0 for OK, 1 for KO, 2 for OK-plan and -1 for error. Beyond that, a test per environment constant should check that IAConnectionData returns the matching development, integration or real URL. A test should also check that a task posting the named error code reaches the handler's error path, which shows both ends now agree by name.